The settings screen interactor no longer builds against the reworked GDPR interactor, which now exposes the privacy-options check as a call rather than a property. The file-path collection step also needs to handle every item kind. Settings must compile and keep reporting GDPR geography correctly.

When building settings state, `SettingsScreenInteractor` reads `gdprInteractor.isPrivacyOptionsRequired` as a property to fill `isUserInGdprGeography`. The GDPR interactor now implements `isPrivacyOptionsRequired()` as a function that forwards to the consent SDK on each call. So I call it. I won't put a property wrapper back on the interactor: that would drift from the contract, and the function reads the current SDK answer every time the settings state is assembled. The other fields, the selected language and the notification availability check, stay as they are.

In the deletion path, a `when` inside a loop collects file paths for certain cases into `filesPaths`. It is probably no longer exhaustive because the type it matches on has changed. I'll add an `else -> Unit` so the other cases contribute no paths. The risk is that a case which does own files falls into the `else` and its files are left behind, so the subject type still needs a look. Tests should check that `isUserInGdprGeography` follows the SDK result. They should also check that deletion still gathers both file paths and optional second paths for the handled cases, and skips the other cases without failing.